The splash screen activity is hard to read. Its two alpha animators have names that say nothing about what they do, so you have to trace each method to tell the fade-in from the fade-out. The image layout size is also built through a divide-by-one-and-cast step that does nothing useful and makes the sizing look more complicated than it is. I want this code cleaned up so its intent is obvious to the next person who touches it. The splash screen must look and behave exactly as it does today.

The activity keeps two `ValueAnimator` fields, `ani` and `ani2`. `ani` runs from 0 to 100 and is driven by `enterAlphaAnim`. `ani2` runs from 100 to 0 and is driven by `outAlphaAnim`. Each method sets the target view, starts the animator with half the given time, and attaches an update listener that writes the animated value into the view's alpha. The names only make sense once you read those methods. Naming them after their role, `fadeInAnimator` and `fadeOutAnimator`, lets each call site explain itself. I am keeping them as fields and not creating them locally in each method, because that would be a behavioural change and not a cleanup.

When the image list is not empty, `width` and `height` are computed as ints with `Math.max` and `Math.min` of the screen width and height. The `LinearLayout.LayoutParams` is then built from `(int) (width / 1.0)` and `(int) (height / 1.0)`. Dividing an int by 1.0 gives a double with the same value, and casting it back gives the original int, so passing `width` and `height` directly is equivalent. It also removes the suggestion that some scaling factor was meant to go there.

Both changes have to leave runtime behaviour untouched, so the renaming must be complete. The parts of `enterAlphaAnim` and `outAlphaAnim` I am not editing directly, such as the `AnimatorListener` callbacks, probably refer to the animators. Any other code in the class that starts, cancels or chains them, for example from `onDestroy`, probably does too. I still need to search the whole class for every `ani` and `ani2` reference so nothing is left on an old name. The compiler will catch misses, since the old fields will no longer exist.

No new logic is introduced, so there is little for a test to assert beyond equivalence. Something worth pinning down is that the image view's layout params still equal the larger and smaller screen dimensions for width and height. The fade-in and fade-out should also still run in sequence over the same durations. A quick manual pass through the splash screen with several images should confirm that the transitions look the same.